The class comment on a_2 opens by calling it an "app listener under a library-looking name". That remark about the name says nothing about what the class does and just distracts readers. The comment should describe only the class's per-mode roles, so the documentation stays factual and to the point.

Right now the Javadoc on a_2 starts with the phrase "App listener under a library-looking name, one role per mode". It then describes mode 7, where "on_app_open" starts the SessionViewModel's app session. It also describes mode 9, where a page's fragment hears "on_login_succeeded" and "on_get_gaid_result", re-syncs its cookies and calls javascript:onLoginSuccess(placement) or javascript:onFetchGAIDResult(gaid). The part about the name is commentary, not behaviour. The class declaration already shows it implements EventBus.Listener and Preference.OnPreferenceChangeListener, so "app listener" adds nothing either.

I'll drop that lead-in and start the comment with "One role per mode". The mode 7 and mode 9 descriptions stay word for word, only rewrapped. I'm not renaming the class, because this is a documentation-only edit, and renaming would touch every caller. No code or behaviour changes, so no test applies. Similar remarks in other classes' comments probably deserve the same treatment and still need a look.